Several list adapters name their view holders after something they don't hold. In HcDangCiAdpater the holder for grade (dangci) chips is called HcColorViewHolder, and its cast local is mColorViewHolder. Sibling adapters have the same problem, with names such as HotVityViewHolder, CarXiViewHolder, ZjImgViewHolder and JxViewHolder. Readers are misled about what each row shows, and adapters are hard to tell apart when searching. Each holder, and the local that refers to it, should be named for the data its adapter binds. Behaviour must stay exactly the same.

In HcDangCiAdpater, viewHolder() creates an HcColorViewHolder that wraps item_color_text. bindDataToView checks the holder with instanceof, casts it to a local named mColorViewHolder, sets the text to dangciStr, and sets the selected state and text colour from isClick (white when chosen, #818181 otherwise). It then attaches a click listener that returns early when dangCiClickInterface is empty. The "Color" name probably comes from the shared item_hc_color layout. But this adapter binds HcDagnCiModel grades, so the name points readers toward the wrong thing.

I'll rename the inner class to HcDangCiViewHolder, covering its constructor, the instanceof check and the cast. I'll rename the local to dangCiViewHolder. I'm keeping the field item_color_text unchanged because it mirrors the layout id R.id.item_color_text. Renaming the field would suggest the view itself changed, when it didn't. The model name HcDagnCiModel and the adapter name HcDangCiAdpater are also misspelled. I'm leaving them alone because other code probably refers to them, and renaming them belongs in separate, wider work. The holder is a package-private inner class created only in viewHolder(), so nothing outside its package should depend on its name. I'll still search the project to confirm.

The same approach applies to the sibling adapters, each holder named for its own content. In ShaiXuanAreaAdpater, which also reuses item_color_text, the holder becomes AreaViewHolder. The others become AreaViewHolder, HotCityViewHolder, CarImgViewHolder and PingJiaCarViewHolder, along with any comment that mentions the old name. No test needs to change behaviour. The check is that the build compiles, and that a grade chip still shows its label, still toggles between selected white text and grey, and still does nothing on click until setDangCiClickInterface has been called.